The comment above the image loading in the site list adapter says the image path is appended to "a fixed host". That is vague and suggests a hard-coded address. It should name the shared base image URL the code actually uses, so readers know where to change it.

In onBindViewHolder, the adapter sets the site name and status text. When getImgUrl() is non-null, it loads Constants.BASE_IMAGE_URL concatenated with that path into siteImage through Glide. The comment describes the base as a fixed host. A reader could take that to mean an address written inline somewhere, and go looking for it instead of the constant. I still need to check how the constant is defined now.

I am rewording only the comment so it names Constants.BASE_IMAGE_URL. The second sentence, about a recycled holder keeping its previous image when there is no URL, still describes the code accurately, so I keep it. The binding logic itself stays as it is, so no test needs to change. A reviewer only needs to confirm that the text matches the expression on the Glide line.